Each of the service-line test classes (taxi, express, special car, special line) carries its own identical private helper that posts JSON to the fake server as if it came from the passenger or from the driver on another screen. The same OkHttp/Gson boilerplate is copied four times, along with its imports, and any fix or tweak to how these out-of-band calls are made has to be repeated in every copy. I want one shared way for tests to make such calls against the test server, so the suites stay consistent and shorter, with no change in what any test checks.

Right now TaxiTest, like ExpressTest, SpecialCarTest and SpecialLineTest, defines a private `call(path, vararg params)` that builds a JsonObject from string pairs, posts it as application/json to `server.baseUrl() + path` through a fresh OkHttpClient, and parses the reply into a JsonObject with JsonParser. The bodies are character-for-character the same in all four classes; only the doc comment differs a little. The tests use it to take orders (`responseOrder`), move them along (`toDepAddress`), cancel them as the passenger, and in SpecialLineTest also to read back data and check it.

The four copies exist only because nothing common offered this. Every test class already leans on `Host` for shared test plumbing, such as `follow`, `waitUntil`, `runSocketClient`, `latestToast` and `screenTexts`. So the natural home is a `Host.call(server, path, pairs...)` that takes the server explicitly and returns the same JsonObject. I pass the server in, not hold it in `Host`, because each test class owns its own server instance, created in setup and stopped in `tearDown`. A base test class is another option, but the classes share nothing else structurally, and `Host` is already where shared helpers go. I keep the signature shape, a path plus vararg `Pair<String, String>`, so the call sites change only by prefix. The returned object must remain a JsonObject, because SpecialLineTest chains `.get("data")`, `.getAsJsonObject("data")` and `.getAsJsonArray("data")` onto it.

In TaxiTest this means dropping the private helper and the now-unused imports (JsonParser and the four okhttp3 classes) and rewriting the five call sites. JsonObject must stay imported, because `server.createOrder(JsonObject().apply { ... })` still uses it. In SpecialLineTest it becomes unused and goes. The `Host` helper itself has to be added with the same OkHttp request construction, so the moved code keeps the exact behaviour: synchronous execute, JSON content type, and a non-null body assertion.

One edge case is ordering. The taxi tests call `responseOrder` before building activities, and cancel after `detailOf` has opened the trip. A synchronous call keeps that sequencing, which is why the helper must not turn asynchronous. Moving it into `Host` also must not route it through the app's own network stack, which might attach driver tokens or headers. These calls stand for the passenger or another screen, so they should stay a plain client hitting the fake server.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the taxi cancel-fee dialog text, the passenger-cancel dialog closing the open trip, and the list-opening-by-state test must all behave as before, now that their setup goes through the shared helper.